Our activities still wrap findViewById results in explicit casts such as (TextView) and (Toolbar). The compiler and lint flag these as redundant, which clutters the code and the warnings list. We want the redundant casts gone across the app's views, with no change in behavior.

In the contact-support dialog of LoginSetPasswordActivity, the bw and colour views are looked up with findViewById and cast to TextView before being stored in locals. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts do nothing but trigger redundant-cast warnings. I drop them and keep the TextView local types, so setText on bw and setVisibility on colour behave exactly as before. If the layout's ids ever point to non-TextView widgets, the failure still comes at runtime, the same as with a cast.

I apply the same cleanup everywhere this pattern appears: Toolbar lookups in the settings-style activities, the dialog helpers in the other login and registration screens, and LoginPasswordActivity's box. Where the result only calls View methods such as setVisibility or setLayoutParams, I remove the cast wrapper entirely. This presumes compileSdk is 26 or higher, which I should confirm in the build config. No tests are needed beyond a clean build and a quick check that the dialog still shows "联系客服" with colour hidden.